The paging cursor fields in the used-car history screen are named newsIDOfOldest and newsIDOfLastest. This screen lists cars, not news items, so the names mislead anyone reading or changing the paging logic. The same leftover "news" naming appears in the news review list and in the auto goods and goods review list screens. Each of these should name its cursors after the kind of item it pages through, so the code reads correctly. The screens should behave exactly as they do now, with the same requests, the same parameters and the same list updates.

Today UCarMyHistory keeps two string cursors, newsIDOfOldest and newsIDOfLastest. Both start empty. When loading more, the screen sends OlderThanMe only if the oldest cursor is not blank. On each non-empty page it appends the items, moves the oldest cursor to the last item's ID, and sets the newest cursor from the first item, but only while that cursor is still blank. When refreshing, loadLastestData always sends NewerThanMe, empty if no page has loaded yet. It inserts the newer items at the top, sets the oldest cursor from the last item only if it was blank, and always moves the newest cursor to the first item. The logic is fine. The names are the problem: they carry "news" into a list of UCarInfo objects, probably because the code was copied from a news list.

I'll rename the fields to carIDOfOldest and carIDOfLastest and touch nothing else. I'm keeping the "Lastest" spelling on purpose. It matches loadLastestData and the /UCar/GetLastestOfAfterID endpoint, and fixing it in one place only would leave the names out of step with each other. I also considered pulling the two cursors into a shared helper used by all the list screens. I'm deciding against that because the screens really do differ. AutoGoodsReviewListActivity has only an oldest cursor and clears the list when that cursor is blank. AutoGoodsListActivity resets its cursor whenever the filter changes. A straight rename carries no risk of changing any of that.

The same rename has to happen in the other screens so the whole codebase is consistent. In NewsReviewListActivity and AutoGoodsReviewListActivity the cursors become reviewIDOf…, and in AutoGoodsListActivity they become goodsIDOf…. That includes AutoGoodsListActivity's comment that mentions the cursor by name and the places where it resets the cursor to "" on a filter change. Since these are private fields, the compiler will catch any reference I miss inside each class. I should still search for any leftover newsIDOf text in comments.

There is no new behaviour to test. A check should confirm that the request maps are unchanged. The first load sends no OlderThanMe. A follow-up load sends the last received ID. A refresh before any data sends an empty NewerThanMe. An empty response leaves both cursors and the list untouched.